The Robolectric suite needs tests for the card delivery flow: finding a card by ID inside a downloaded village, taking a geotagged photo, and saving delivery details. Today, reaching the passbook search screen means repeating the whole walk of logging in as FIELD01, opening card delivery, downloading a village and opening it, and the helpers for that walk are private to the villages tests. Delivery tests should be able to reach that screen in one step.

Right now the walk from login to the card delivery pager sits in VillagesTest as openPager, with the list and tapRow helpers next to it. openPager logs FIELD01 in with WEAVE123, clicks card_delivery_button on HomeActivity and idles the PagerActivity. list finds a pager page's fragment by its "android:switcher:" tag and returns that page's params_list. tapRow clicks a row and then idles. The new delivery tests need all of this plus one more step: download a village and open it into PassbookSearchActivity. Copying the helpers into a second test class would leave two versions to keep in sync, so I'm moving them into the shared AppTestCase base, which already has login, next and idle.

On top of them I'm adding openVillage. It taps the first subdistrict on page 0. It clicks the download_icon of the first village row on page 1 and idles so the download can finish. Then it taps that row and returns the PassbookSearchActivity that next resolves. Its comment names that village as Lohta. This needs AppTestCase to import HomeActivity, PagerActivity, PassbookSearchActivity and ListView. In VillagesTest, the copies go away, and its imports probably need a look for anything left unused.

openVillage depends on the seeded data putting Lohta at row 0 and on the download finishing within one idle. The delivery tests check this by expecting the "UP09011" prefix. The move itself changes no behaviour, so the existing VillagesTest cases should keep passing unchanged against the inherited helpers.